The reorderable workout screen gets its Cancel and Confirm button labels through the app's ComposeColorResolver bridge. That object is named for colours, and its job here is unclear. The labels should be read directly with standard Compose resource lookup, matching the other screens being moved off the bridge. The buttons must look and behave exactly as they do today.

In renderContent, ReorderableWorkoutActivity calls ComposeColorResolver.stringResource inside the setContent block to fill DualChoiceRow's primaryText and secondaryText with R.string.btn_txt_cancel and R.string.btn_txt_confirm. The same bridge is used for colour lookups, string lookups and MutableStateFlow creation across the app. Sibling screens such as ReorderableSuperSerieActivity, the workout confirm actions and styledTextField are switching to Compose's own stringResource and colorResource, and the view models are switching to plain MutableStateFlow. This activity should follow the same pattern so the bridge has fewer users.

Because the lookups already run inside a composable lambda, androidx.compose.ui.res.stringResource can be called there directly. I drop the ComposeColorResolver import and add the Compose one. The actions, the enabled flag driven by coordinate, and the string IDs stay the same. I could keep a local wrapper, but that would only rebuild the bridge. Whether ComposeColorResolver can be deleted depends on its remaining callers, which I still need to check. A UI test should confirm that both labels render the cancel and confirm strings and that the secondary button is enabled only when coordinate is true.